The download-state broadcast handling in the "latest games" ranking fragment carries null guards on the game list and adapter that appear to be dead code. As part of a wider cleanup of unused and redundant code, remove them while keeping the same status updates on download start and completion.

Today the receiver handles DOWNLOADSUCCESSFUL and STARTDOWNLOAD the same way. It reads the "packageName" extra. If list_game or adpt is null, it returns early. Otherwise it walks list_game and sets the first game whose package name ends with that string to ISANZHUANG or ISDOWNING. I take the early return to be redundant, because the list and adapter are probably set up before this receiver can fire. That is an inference, though. Before I drop the guards I still need to check where the receiver is registered and where list_game and adpt are assigned. If a broadcast can arrive earlier, removing the check throws a NullPointerException instead of ignoring the broadcast.

This fits the same sweep in the sibling classes: the duplicate setId calls, the unused size and height variables, the empty isEditState blocks and the overridden count branch. I leave the suffix match and the first-match update untouched. A test should send both broadcasts once the list is loaded. It should assert that only the first suffix-matching game changes state. It should also confirm whether a broadcast can ever reach the fragment before its data is in place.